Saving an authority group crashes if either the company module list or the project module list has not been loaded yet. Saving should still work when one or both lists are missing, treating a missing list as empty, so users can still create or edit a group.

Right now getAuthorityId builds one combined list by calling addAll with companyListModule and then with projectListModule. It then keeps only the beans whose getModule_switch() equals 1 and joins their ids with commas. addAll throws on a null argument. Either field can probably still be null when the user saves, for example if one list request has not returned or failed, and then the save path throws a NullPointerException.

I'll guard each addAll with its own null check, so a missing list counts as empty. The rest of the method stays unchanged: the filter, the join, and the existing TextUtils.isEmpty branch, which already covers the case where both lists are absent. I could instead initialise both fields to empty lists. That would mean checking every place they are assigned, and an assignment from a response could still set them back to null. The local guards are smaller and cover that. A test should check that a null company list, a null project list, and both null all reach the empty-ids branch without throwing. It should also check that with one list present, only its switched-on ids are returned.